The course list model still formats its HTML-styled status lines (start time, seat and sign-up counts, and the time remaining before a course starts) through the HTML helper in the old com.calvivo.civilserviceexam.util package. Its other utilities, AppSettings and TimeUtils, already come from app.util, and neighbouring screens are being moved off the old packages as well. The course model should use the shared app.util HTML conversion so that the old helper stops being a dependency. The displayed text, colours and emphasis must stay exactly as they are today, in both day and night mode.

Today every styled string in CourseData goes through HtmlHelper.fromHtml. This covers the status line built from a timestamp formatted as "MM:dd:HH:mm" and split into four parts. It covers the seat and sign-up counts, which pick day or night string resources. It covers the remaining-time text, which branches on restTime: more than a day, more than an hour, more than a minute, a positive remainder shown as one minute, and otherwise the overtime message. AppSettings and TimeUtils are already imported from app.util, so HtmlHelper is the only import here that still points at the old package.

The reason for the work is the package migration. Other files in this effort, such as EvaluationActivity and EntryChallengeActivity, are switching the same HtmlHelper import to app.util.ExamUrls and calling ExamUrls.fromHtml. I will do the same in this file so the course model follows one convention. Another way would be to keep HtmlHelper and have it delegate to the new code. That would leave a second entry point in place and keep the old package alive, which is what we are trying to remove. A direct swap of the import and the call sites is the smallest change and matches the rest of the migration.

The main risk is a change in meaning. ExamUrls is a strange place for HTML conversion, and I have not yet checked that its fromHtml behaves the same as HtmlHelper's: what it returns, how it handles the legacy and newer Html APIs, and whether it accepts the same tags used in the course string resources. The remaining-time method returns the fromHtml result directly, so the return type of ExamUrls.fromHtml must fit that method's declared return type, or the call sites will not compile. I also need to look for any null or empty-string handling the old helper had, because context.getString with format arguments could produce text the new helper treats differently.

There is no logic change in the branches themselves. The seat-number clamp, the isNight choice between resources, the day/hour/minute arithmetic, and the one-minute fallback for a positive restTime all stay the same; only the converter changes. Once every caller in the project has moved, HtmlHelper's remaining users still need a search, and it can then be deleted. Until that happens it has to stay in place for files not yet migrated.

A test should fix the rendered output of the remaining-time method for one value in each restTime branch, including zero or negative time leading to the overtime string. It should run in both night and non-night mode and assert that the plain text and the span types (for example colour spans) match what the old helper produced. A similar check on the seat-count and status-time text would confirm that formatted arguments reach the output correctly.